The empty-state layout binding relies on the project's own binding interface and view-lookup helper. Other bindings in this package use different interface and helper names, so they are inconsistent. This binding should use the standard AndroidX view-binding contract and lookup, like the rest of the package should, so the generated bindings compile and behave uniformly.

Right now this class implements a local ViewBinding interface from a binding package. In bind it resolves the image and the text view with ViewLookup.findChildViewById, in that order. If either lookup comes back null, it breaks out of the missingId block with id still holding the failing resource. The sibling bindings in this package are a mix: some implement RootBinding or LayoutBinding, and some call findChildById or even ToastUtil.findChild. I am moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than settling on one of the in-house names. The AndroidX pair is the standard contract, and keeping the local helpers would leave the inconsistency in place.

For this file only the two imports and the two lookup calls change. The class already declares ViewBinding, and the casts, the lookup order and the break-on-null flow all stay the same. So when both views are missing, the image id is still the one reported, and a view of the wrong class still throws ClassCastException. The build must have the AndroidX viewbinding dependency. I also still need to check whether anything else refers to the old local interfaces. A test should bind this layout with each child missing in turn and confirm which id the error names.